The GL rendering classes use inconsistent, cryptic names for the same things. In the canvas, a bitmap parameter is a single letter `b`. In the texture class, a region parameter is `tr`, the same GLES 2.0 flag is called `supportsOpenGL20` instead of the `gles2` name the canvas uses, texture dimensions use snake_case, and a condition has redundant parentheses. This makes the code harder to read and to search across files. The ask is to bring these names into a consistent, descriptive style across both classes with no change in behaviour.

In `GlCanvas`, two methods take a `Bitmap` named `b`. `createTexture` looks up a cached texture id in `textureIds` by that bitmap and generates a new id when none is found. It sets filter and wrap parameters, uploads the pixels with `GLUtils.texImage2D`, and returns a `GlTexture` sized from the bitmap. `getRegion` looks in `regions` for the bitmap and otherwise packs it. A bitmap wider than `PAGE_SIZE / 2` or taller than `PAGE_SIZE / 4` gets its own page or region. A smaller one goes into the last page, and when that fails a new page is added, with textures dropped first once `MAX_PAGES` is reached. A one-letter name in methods this long, with several nested calls, is hard to follow. It also clashes with the descriptive names used elsewhere.

The texture class has the same issue from the other side. `drawQuad` names its region `tr` and keeps the GLES flag as `supportsOpenGL20`, while the canvas already calls the same `usesGLES20` value `gles2`. It declares `texture_width` and `texture_height` in snake_case, which breaks Java convention. It also holds the page's texture in a local called `page`, which is easy to confuse with `region.page`, the page object itself. I'll rename these to `region`, `gles2`, `textureWidth`/`textureHeight` and `pageTexture`, and drop the extra parentheses around `srcRect != null`.

The alternative is a wider cleanup, such as pulling the duplicated GLES 1/2 branching into helpers. That would touch logic, though. The goal here is a pure rename that is easy to check, so the control flow, the thresholds and the scratch-array layout all stay exactly as they are. Each rename is confined to one method's parameters and locals, so nothing outside these methods has to change. Callers pass arguments by position, so parameter names don't affect them. The one risk is shadowing. I need to check that no field named `bitmap`, `region` or `pageTexture` becomes hidden in a way that changes what an expression refers to. In `getRegion` the local is already `region`, and the parameter becomes `bitmap`, so there is no clash. In `drawQuad` the renamed local `pageTexture` is distinct from `region.page`. Every use of the old names has to be replaced, including the later uses of `texture_width`/`texture_height` in the normalization math further down `drawQuad`, or the code won't compile.

No new behaviour needs testing, so the compiler is the main guard here. Beyond that, existing rendering tests should show the same results. A useful one would pin `getRegion`'s caching: the same bitmap returns the same region and `createTexture` reuses the id from `textureIds`. That confirms the map lookups still key on the bitmap argument after the rename.